The Robolectric screen-test helpers (start an activity, follow an intent, await a condition, tap by text, find a view, log in) live inside the my_ranch test package. Yet enterprise tests such as check-in, settlement and passwords import them from there, which ties unrelated feature areas to the ranch package. Move the shared helper class up to the common ui test package so every feature's tests can use it from a neutral place. Also give the start and wait helpers names that say what they do: opening a screen, and waiting for a condition and failing the test if it never comes true.

Today the enterprise test that exercises check-in pulls its static helpers from com.syderen.xmb.ui.my_ranch.Screens: start to launch an activity, follow to pick up the activity an earlier one launched, and await to block until a lambda returns true. It also imports Screens itself from that package. The enterprise settlement and password tests do the same, so all of these depend on a class that sits in the ranch feature's test package, even though nothing about it is ranch-specific.

The reason to move it is mostly about where it belongs. The helper is general test plumbing: opening activities, finding views by text, logging in. Keeping it under my_ranch means anyone writing tests for a new area has to reach into another feature's package. That is a sign it was written for ranch tests first and then reused. Moving the class to com.syderen.xmb.ui makes it shared ground. The ranch tests in the same package as the old class, such as TransferAnimalTest, then need an explicit import of com.syderen.xmb.ui.Screens, because they can no longer rely on same-package access.

I am also renaming two of the methods while every call site is already being touched. "start" reads a lot like Activity.startActivity or a lifecycle call. "open" says more plainly that the test opens a screen. "await" clashes in spirit with Object.wait and with concurrency vocabulary, and it hides the important fact that a timeout fails the test. "awaitOrFail" makes that failure part of the name. follow, tap, find and logIn keep their names, since they already read well. An alternative would be to leave deprecated forwarding methods in the old location. But these are test-only helpers with no outside callers, so a clean move is simpler than keeping two copies around.

In this file the change is mechanical. The static imports point to the new class under the new names. The home() helper opens EnterpriseMainActivity and waits for the company name "锡林郭勒肉联厂". The add-check-in flow waits for the sheep_type container to have two children, for the ID card field to fill from the phone number, and for the add activity to finish. The purchase-price test opens CheckInAddActivity twice and waits on the price text, then on "企业当日无屠宰计划". The arguments, conditions and assertions all stay the same. Only the helper names and the package change.

What else has to change: every test that imports the old my_ranch Screens must be updated, in both enterprise and my_ranch packages, and the class file itself must move and have its methods renamed. I still need to search for any remaining references to the old package or to start and await, including uses through the class name such as Screens.start rather than static imports. Otherwise the test source set won't compile.

For verification, no new behaviour needs pinning down. The existing suites are the check. CheckInTest, SettleTest, PasswordsTest, TransferAnimalTest and the rest should compile and pass unchanged. That shows that open still drives the activity to a visible state and that awaitOrFail still polls until its condition holds and fails on timeout, as await did.